The form_screen binding class still implements an interface with an unclear name, a_2, and finds every child through an equally unclear helper, b_2.a. Code written against the standard AndroidX ViewBinding type cannot accept it. Sibling binding classes for other layouts sit on other private copies of the same contract. I want this binding to satisfy the AndroidX ViewBinding contract and use the library's child lookup, so it works with shared binding helpers and the project has one binding contract. What bind finds, the order it checks views in, and the error it reports must not change.

Today the class implements a_2, and bind resolves 48 views through deeply nested lookups that each call b_2.a(rootView, id). Before each lookup the local id is set to the resource being searched for, and the next lookup runs only if the previous view is non-null. When any lookup fails, the code after the nesting reads id to name the missing view. Only when every lookup succeeds does bind call the constructor, which is why the class documentation can promise non-null public fields.

The problem is the contract, not the lookup logic. a_2 is a project-local interface and b_2.a a project-local helper with unclear names. Other binding classes use their own copies, such as BoundView and ChildViews in the service detail binding. Anything that expects androidx.viewbinding.ViewBinding cannot take these objects. Moving this class, FormBinding, ActionCardsBinding, ServiceDetailBinding and the other bindings onto ViewBinding and ViewBindings.findChildViewById gives them one shared type.

I am deliberately keeping the nested-if structure rather than rewriting it in the labeled-block, break-on-null style that FormBinding uses. The comments here say the order of the blocks decides which view gets reported when several are missing. A structural rewrite risks changing that order, or the rule that id is set just before each lookup, for no benefit. So the change is a swap of the implemented interface and of the lookup call at each site. Every cast stays as it is. dividerView, spacerView and separatorView stay uncast plain Views. The progressBar and loadingBar casts to TryAgainProgressBar and RepublicProgressBar stay distinct.

The main edge case is whether b_2.a behaves like ViewBindings.findChildViewById. The library method searches the root's descendants by id and returns null when nothing is found. If b_2.a instead threw, or searched differently, the failure path would change. It is probably a plain descendant search, but I still need to check. The same goes for a_2. ViewBinding requires a getRoot() returning a non-null View. I need to confirm the class already exposes its root under that exact name, or adjust it. The root is the view given to bind, which after inflate is the receiving parent, and that has to remain so.

Beyond this file, the other binding classes get the same treatment. The module needs the AndroidX viewbinding artifact on its classpath, which probably is already there but should be confirmed. Any caller that declares variables or parameters as a_2 or BoundView, or calls b_2.a or ChildViews directly, needs a look. Once nothing references the old helper types, they can probably be removed, though only after a search confirms that.

A test should inflate form_screen, or a parent holding all its children, and bind it. It should assert that the result is a ViewBinding, that getRoot returns the view passed to bind, and that each field is the child with the matching id. A second test should remove one view, or two views, and check that the thrown exception names the first missing id in lookup order. That pins down the ordering the comments describe. A third case can give form_progress_bar a view of the wrong class and expect the ClassCastException the comment warns about.